The quantity screen for product items, along with several other activities, is full of redundant conversions. Values that are already strings get wrapped in String.valueOf before being parsed. Error branches assign null to a local and then return that local. Across the project there are also String.valueOf calls on string literals, toString calls on Build.MODEL, and unnecessary casts and boolean comparisons. None of this changes behaviour, but it clutters the code and triggers lint warnings. I would like it cleaned up so the code reads plainly, with identical behaviour.

In the product-item quantity activity, proValorUnitario and proValorEmbalagem are probably declared as String, since they are passed straight to Double.parseDouble elsewhere. Wrapping them in String.valueOf first is a no-op for a String argument. One edge case matters. If either value is null, String.valueOf turns it into the text "null", and parseDouble throws NumberFormatException. Without the wrap, parseDouble(null) throws NullPointerException. So the only difference is the exception type on a value that was already failing, and I'm fine with that.

In the background task's MalformedURLException and IOException handlers, the code sets registro to null and then returns registro. I'll return null directly. Whether anything reads registro after an error still needs a look. If only the return value is used, this is purely cosmetic. The finally block stays as it is.

The same kind of noise appears in other activities. There are String.valueOf calls on literals like "Aberto" and "N", String.valueOf(Build.MODEL.toString()) used for the emulator check, a LayoutInflater cast on getLayoutInflater(), a qualified inner-class constructor, and a boxed Boolean compared against true. I'll fix these in the same pass.

I'm deliberately not touching the Float.parseFloat(String.valueOf(TotEmb)) formatting, because that path converts the value to float and could change rounding. No new tests are really needed. A quick check that the plus and minus buttons still show the same unit and packaging totals, formatted as "R$ %.2f", is enough.